Several spots in the Kwai SDK views and requests use cryptic or misleading local and parameter names. Examples are `lllp` for an item's layout params, `phone_` for a cached phone number, single-letter constructor arguments, and `extData` for what is really an error message. The code should read clearly without any change in behaviour, so future maintainers can follow it.

In `MultiUserSelectView` the loop builds one item view per user. It inflates the item layout and creates a `LinearLayout.LayoutParams` named `lllp` with wrap-content size. For every item after the first (`i > 0`) it sets a left margin of `ICON_MARGIN` converted with `DensityUtils.dp2px`, then adds the item to `mUserIconLL`. The name `lllp` says nothing about its role. I'm renaming it `itemParams` to match `llItem`. All three uses are inside this block, so nothing else in the file refers to it.

The same readability pass covers other files. There, `phone_` becomes `cachedPhone`, the `BaseActivityView` constructor's `a`/`i` become `activity`/`intent`, and `sendError`'s `extData` becomes `errorMsg`, which is what it is passed to. These are pure local renames with no behaviour change. A parameter rename doesn't affect callers in Java. No new test is needed. Existing behaviour, such as margins only from the second item on and the cached phone prefill, should just still compile and run unchanged.